Several ticket screens, this group-confirmed one included, pick each member's avatar colour through a helper with an unclear name, `k_2(...).s(i)`, imported from a package where it does not belong. The colour lookup should live under a readable, app-owned name so the code is clear and builds reliably. The colours themselves must not change: each avatar is still coloured by its list position.

In MyGroupConfirmedActivity, each confirmed member parsed from the JSON becomes a TicketModel and gets its colour from `k_2(this, 7).s(i)`, where `i` is the loop index. The same call, with the same `7` argument, appears in ReservationsActivity, VirtualQueueReservationReadyActivity, VirtualQueueUserConfirmationActivity and MyGroupChecklistActivity. I will move every one of these call sites together to a single app-owned palette class with a named lookup method. Changing only one screen would leave the others depending on the old helper, and the screens could drift apart. Each site keeps its own index: the loop index in most places, and `tickets.size - 1` in the checklist match path. A test should confirm that each index, starting from 0, gives the same colour as before.

This file also imports `errors.HomeLoadException`, another unclear reference. Its catch handling probably works through that local name. I will alias `kotlin.UninitializedPropertyAccessException` as `HomeLoadException`, so the handler bodies need no edits. I still need to check that the exceptions thrown in this activity's loading path match the aliased type. If they don't, the aliased catch would no longer catch errors that reach it today.